Nothing currently checks what happens when a pet is opened from the pet list. Opening a pet's page should download that pet's animations and unpack them into the pet's own folder. When it finishes, the folder should hold exactly the four direction files, up, down, left and right, with the downloaded pack gone. Only the floating-overlay behaviour is covered today, so this download path could break without anyone noticing. A test is wanted that runs the real flow end to end: list, tap, detail page, downloader, then the unpacked files.

The test class has a single case. It checks that kept pets float over the desktop once the pet service is bound, and that removing one removes its view. The other half of the journey has no coverage: choosing a pet in PetAct, landing on PetDetailAct and having its animations fetched. I want a second case in the same class, run under the same FreshProcessRunner. It needs a backend to answer the list and download requests, so I am adding ReplacementBackendRule as a rule and using its await to poll for conditions.

The awkward part is the downloader. FileDownloadService.SeparateProcessService normally runs in a process of its own, and under Robolectric a bindService call connects to nothing unless it is wired up. So I set the service up with Robolectric.setupService and register its binder with the application shadow through setComponentNameAndServiceForBindService. The list is a RecyclerView that only creates view holders once it is measured and laid out. I wait until the adapter count is above one, meaning the backend's pets plus the load-more row, then lay the list out at phone size and click position 0. The click sets PetDetailAct.currentPet and starts the detail activity. I read the pet's folder from PetOverlayManager.getPetDir, then build PetDetailAct from the intent that PetAct started, so the real intent reaches it.

The downloader hands its callbacks back through the main looper with a short delay, so a single idle would probably miss them. Inside the await I advance the main looper by 20 milliseconds on every poll until the folder lists four entries. A more natural assertion would be that the pet is now ready. That check can never pass: the four animation names come from PetOverlayManager.getAnimName, which returns empty strings, so each path names the folder itself rather than a file. I am documenting that in the class comment so nobody later tries to assert readiness and gets confused. Counting and naming the folder's contents is the observable result I can rely on.

The test should pin down that the folder ends up holding exactly up.json, down.json, left.json and right.json, compared as a set so the order does not matter. That set check also shows the downloaded pack was unpacked and then deleted, because a leftover archive would add a fifth entry. The existing overlay test stays as it is.